When a reaction side has no chemicals, the mass-action rate text comes out as "kf * " or "kb * ", a formula with a dangling operator that will probably fail to parse. An empty side should give a rate that is just the constant, "kf" or "kb".

Right now the forward builder always starts the rate string with "kf * " and then appends each chemical name from kInt.getLeft(), putting " * " only between factors. When the left side is empty, the loop never runs and the text stays "kf * ". That ends in an operator, so the parse that follows will probably fail. The backward builder has the same defect with "kb * " over kInt.getRight(). A source or sink reaction, where one side is empty, is a legitimate case, and its rate should be just the constant.

The smallest fix is to decide the prefix from whether the side is empty: use plain "kf" or "kb" when it is, and keep the existing "kf * " or "kb * " when it is not. The loop and its between-factor separator already behave correctly, so they stay as they are. I would also fix the comment that currently says the empty case stays "kf * ". Tests should pin down that an empty left side gives "kf" and an empty right side gives "kb", and that one or two chemicals still give "kf * a" and "kb * p1 * p2".